The account tests cover logging in and its input checks, but not what happens after a new account is created or when an existing account logs in for the first time. Neither the basic-profile step nor the complete-profile step is checked, so a break there would go unnoticed. We want coverage that a new user gets a session and an IM login only after finishing the basic profile, and that a first log-in leads through the full profile to the main screen with the entered details saved. The hand-off from the basic profile to the complete profile must also keep working.

The login tests stop at the login screen. They check that an empty verification code raises "请填写验证码", and they go no further. After a successful registration the app shows "注册成功" and opens `BasicSettingActivity`. A first log-in for a user who has no profile yet shows "请完善资料" and opens the same screen. Nothing checks what that screen does. I want two end-to-end tests that drive these flows against the test server's `Store` and `NimStore`.

The first test covers registration. It opens the register screen from login and asks for a "register" code for a fresh mobile, then registers. Straight after that, the store's user must have a null `token`. The token should come only once the basic profile is saved. Next come the edge cases on `nextBtn`. An empty nickname must give "请填写昵称", and an unknown invite code must bring back "邀请码不存在" from the server. Then I clear the invite code, since it is optional, and submit again. The test waits until `NimStore.account()` equals the user's id, because the IM login is asynchronous. It then asserts that the nickname is stored, that `haveinfo` is true, that the local token matches the server's token, and that `LocalPreferences.checkIsLogin` reports logged in.

The second test seeds a user with `store.addUser` while holding the store's lock, since the server runs on another thread. It logs in, fills the nickname and waits for the IM account as before. After that, `BasicSettingActivityFragment` swaps in the complete-profile fragment inside the same activity. That is why the test keeps using `basic` and calls `AppStart.top()` to let the transaction settle. The swap currently goes through `Fragment.instantiate` with the fragment's class name as a string literal. The compiler never checks that string, and a rename or shrinking pass would break it only at runtime. The test now depends on this path, so I'll construct the fragment directly through `CompleteProfileActivityFragment.newInstance()`. That needs a look to confirm the factory exists and sets the fragment up the same way. Then the now-unused support `Fragment` import can go.

The complete-profile part checks the guard first: pressing `completeBtn` with no name must give "请先填写姓名". The name, sex and area rows each open a sub-activity. For each one I assert its type and that saving returns to `basic`, using `assertSame` so the result is the same activity and not a new one. I also check that the chosen value appears in the matching TextView, with "女" for the female choice.

The area chooser fills its three lists asynchronously, one level after the other. So for each ListView I wait for children, click the first row's `root`, and let the main looper run before moving to the next list. I don't assert a particular area name, because the server's area data could change. Checking that `areaTV` is not empty is enough.

Last, I fill the ID card and Alipay account and complete. The test asserts that "完善资料成功" lands on `MainActivity`, and that the server stored `truename` as "王花", `sex` as "2" and `alipayno` as the address I typed. This pins down the field names the client sends and the sex encoding, not just what the UI shows.